When scrolling the category list, a row can end up showing the wrong picture. The row's view gets reused for another category, and then the image download for the earlier category finishes and replaces the correct picture. Separately, a category whose image data is not valid Base64 keeps the old picture from the reused row. Each row should only ever show its own category's image, or nothing.

In getView the adapter reads the category's Image string. For an "http" value it asks the Volley ImageLoader for the bitmap, and the listener unconditionally calls image.setImageBitmap(response.getBitmap()). Since the view is recycled, a response for the previous row's URL can arrive after the view has been rebound, and it overwrites the new picture. I'll tag the ImageView with the current imgField. The listener then checks imgField.equals(image.getTag()) before setting the bitmap, and imgField becomes final. I prefer the tag to cancelling the Volley request because the tag needs no extra state in the adapter. In the Base64 branch, the exception is currently swallowed, which leaves the recycled image in place. Undecodable bytes already clear it through a null bitmap, so the catch should set null too, and the comment should say that both cases clear.

The same race and the same empty catch exist in ChannelsListAdapter and in the recycler holders of CategoriesFragment and ChannelsFragment, so I'm fixing them together. In the recycler holders, the holder's current item.Image is compared instead of a tag. A test should rebind a holder to a different item while its URL load is pending, then deliver the late response and assert that the new picture stays.